The test harness walks the activity's view tree in two separate places: once to gather on-screen texts and once to find a view by its text or hint. Tests that need other views have no way to get them, so a charge test keeps its own breadth-first walk just to check that an image appears on the QR confirmation screen. That walk does not skip hidden views, unlike the harness. I want the harness to offer the visible views in one consistent order, so tests can ask about any view type without writing their own traversal.

Today texts() recurses through the decor view with a private collect that drops any view whose visibility is not VISIBLE, along with its subtree. It formats EditTexts as a bracketed hint-and-content pair and keeps non-empty TextView text. find(String) has a second private recursion with the same visibility rule. It matches an EditText only by its hint and any other TextView by its text, and returns the first hit in pre-order. The charge test adds a third walk, breadth-first, that ignores visibility entirely.

I'll pull the traversal into one public method that returns the visible views depth-first, in pre-order. texts() and find() then become simple loops over that list. Both keep their pre-order, so the text sequence and the view find() picks should not change. I'm not giving the harness a type-filtered finder. A plain list lets the test use a stream with ImageView.class::isInstance, and it covers any later check without adding more helpers. Building a full list on every call costs a little more than the early exit in the old find, but these trees are small and this is test code.

There are edge cases. String.contentEquals throws on a null argument, and an EditText with no hint gives a null hint. I'll compute the shown text first and compare only when it is non-null. That way a hintless field is skipped instead of breaking the lookup. The empty-text rule for TextViews stays the same, written as a length check. The charge test's helper goes away, and its assertion moves to the new method. That does tighten it: a hidden ImageView, or one under a hidden parent, will no longer count. That matches what a user actually sees. The QR image is probably visible there, but I need to confirm it.

The existing tests that read texts and tap by label should pass unchanged, and that is the main regression check. The QR step should still find an ImageView once "QR Ödemeyi Onayla" shows. A useful extra test is looking up a label on a screen that has a hintless field. It should return the labelled view instead of throwing.